When I edit a single day of an all-day series from the device calendar during summer time (for example in Berlin), the exception it saves can start on the wrong day. The series then shows the edited title on a neighbouring date, or shows both the old and new titles. All-day rows should be stored with the UTC timezone and start at midnight UTC of the chosen day, whatever the device's zone or daylight saving. Also, a failed insert should not go on to write reminders or Realm records, and the dialog should not leave Realm instances open.

In the dialog's positive-button path, the code builds ContentValues for a new provider row. For all-day events it cuts the start to the local day and then adds TimeZone.getDefault().getRawOffset(), so local midnight becomes midnight UTC of the same date. The raw offset leaves out daylight saving. In Berlin in summer the real offset is two hours but the raw one is one hour, so dtstart lands at 23:00 UTC of the previous day. The row also gets the device's zone id as eventTimezone, while the provider expects all-day events to be in UTC. Together this puts the exception on the wrong day, and the series row the test inserts uses "UTC", so the two no longer match.

My fix is to take the offset that applies at that instant, getOffset(calendar.getTimeInMillis()), measured at the local day start the code just computed. I will also write "UTC" as eventTimezone when booleanValue is non-zero and keep the device zone for timed events. The comment above the adjustment says raw offset and no daylight saving, so I will reword it to say the offset includes daylight saving at that moment. I could drop the Calendar arithmetic and build midnight UTC straight from the date, but that would change more of this branch than the offset needs. Measuring at local midnight is correct except on a day where the offset changes at midnight itself, which I expect to be rare, and the timed path is untouched.

The same block takes the new row id from the last path segment of the URI that insert returns. When insert returns null the id becomes 0L, and today the code still calls CalendarEventRepository.insertReminders with 0 and runs a ReminderTransaction for eventId 0. I will put the reminder insert, the calendarIdMarker read and the Realm query inside a check that parseLong is not 0L. A non-numeric segment still makes parseLong throw, and I am leaving that alone. Inside that block I will also close queryInstance after the transaction, since it is only used to find the ReminderRecord.

Elsewhere in the listener, two branches call Realm.getDefaultInstance().g(...) with an EventEditorCallback (mode 1 and mode 2) and never close the instance. I will wrap each in try-with-resources so the instance is released after the synchronous transaction. The callbacks take only the fragment and a mode, not the Realm, so closing the instance afterwards should be fine. I still want to check that g runs synchronously here.

Other parts of the app that read these rows back, such as the code that places all-day events on the grid, probably already treat all-day events as UTC, since the test fixture inserts its series that way. I should confirm that the grid and the editor's load path agree, so the exception and the series show up the same way.

The test should set the default zone to one that is in daylight time on the edited day. It can try Europe/Berlin and fall back to Pacific/Auckland if Berlin is not in summer time that month, restoring the original zone in finally. It inserts a daily all-day series of five days starting at midnight UTC on the 10th with EVENT_TIMEZONE "UTC". It then edits the 12th only and asserts that the exception row has "UTC" as its timezone and a dtstart equal to midnight UTC of the 12th, and that days 10 to 14 show "Trip" except day 12, which shows "Rest". A helper that computes midnight UTC for a day of this month keeps the expected values independent of the default zone.